The restore path that rebuilds an EditorValue from saved state casts each saver's restore function to Function1<Object, Object> before invoking it. The cast is redundant noise, and matching casts sit on callback arguments in the calendar code. Remove it without changing behaviour.

In MappingFunction, restoring an EditorValue reads a saved list. Element 0 goes through StateSavers.STYLED_TEXT's restore and element 1 through StateSavers.TEXT_RANGE's restore. Each call is written as ((Function1<Object, Object>) saver.restore).invoke(saved) before the result is cast to StyledText or TextSpanRange. The explicit cast on restore is probably already implied by the field's declared type, so it only clutters the ternaries. I'd confirm that type before dropping the cast. If restore is declared more narrowly, it could still be needed for the call to compile.

I keep the Boolean.FALSE and null checks, the result casts, the getClass() null checks and the EditorValue construction exactly as they are. Only the call-site cast goes. The same redundant cast on onDayClick in DayContent, MonthGridContent and TripCalendarKt gets the same cleanup. A test should round-trip an EditorValue through this function and check that text and range.packed survive unchanged.